The splash activity test waits for the fetched JSON with its own sleep-and-idle loop that just gives up quietly after a deadline. Use the project's shared wait helper so a timeout is reported clearly, saying what was awaited, and the waiting logic isn't duplicated.

Right now awaitJson builds a 5000 ms deadline and loops while CoreModule.mainStore.actions does not contain splashAction. Each pass sleeps 10 ms and idles the main looper through shadowOf. When the deadline passes, the loop simply ends and the test carries on. Any failure then surfaces later in an assertion such as assertMovedOn, and nothing points back to the JSON never arriving. The project already has a general idleUntil in com.vallavel.alliance that takes a description and a condition. It probably idles the looper in the same way and fails with that description on timeout, so I'll check its behaviour before relying on that.

I'll reduce awaitJson to one expression: call idleUntil with "the splash's JSON" as the label and the same contains(splashAction) check as the condition. I'm not adding another local loop with an explicit fail, because that would only copy the shared code. After the change, Looper and maybe the shadowOf import may no longer be used in this file. shadowOf is still used in assertMovedOn, but Looper needs a look. The existing tests that call awaitJson should pass unchanged. A missing action should now fail at the wait itself, with a message that names what was awaited.